FlipboardManager has duplicate aliases: `flapClient2`, `networkManager2`, `firebaseAnalytics2`, `getFlapClient2()` and `getNetworkManager2()`. Each one just returns the primary property. They clutter the API and leave callers unsure which name to use. Remove them so every caller goes through the single canonical accessor.

In FlipboardManager, `flapClient2` and `networkManager2` are getters with custom `@JvmName`s that forward to the lazy `flapClient` and `networkManager`. `firebaseAnalytics2` forwards to `firebaseAnalytics`, and `getFlapClient2()`/`getNetworkManager2()` do the same. Behaviour is identical whichever name a caller uses. Across the app, call sites mix the two names. FcmRegistrar uses `flapClient2.api()` for both unregister and register. Its register path also uses `update.networkManager2.transformer(...)`.

I'm deleting the aliases rather than deprecating them. Keeping deprecated names would preserve the same ambiguity. Each call site switches to `flapClient` or `networkManager`. Other aliases like `apiClient`, `flapApiClient` and `service` also just return `flapClient`. They may deserve the same cleanup, but I'm leaving them out of scope for now. The Java-visible names `flapClient2Property`, `networkManager2Property` and the `*2()` methods might still be called from Java, so I need to search for them. Compilation is the real test here. Each replacement reads the same underlying instance, so runtime behaviour shouldn't change.